In the periodic system dialog code, several locals have cryptic or misleading names, such as a single letter `l` for the created dialog and `yShift` for what is really a row number. They make the factory and panel harder to read. Give them descriptive names without changing behaviour.

In `createDialog`, the local holding the new `PeriodicSystemDialogImpl` is called `l`. That is easy to mistake for the digit 1 and says nothing about what it holds. The method picks a constructor overload based on whether `parent` is a `Frame`, a `Dialog`, or anything else. In the last case it passes a `(Dialog)null` cast, so the call is not ambiguous. I will rename the local to `dialog` and leave every branch, the casts and the return untouched, so which overload runs stays exactly the same.

The same cleanup belongs in the companion panel, where `l`, `atom`, `a2`, `atom2` and `yShift` become names that describe their roles. `yShift` really holds the row number, not an offset. Since this is a pure rename, I won't add new tests. The existing behaviour worth confirming is that a `Frame`, a `Dialog` and a null parent each still produce a dialog through the matching constructor.